The pre-appointment screen no longer builds. It refers to RxJava, Dagger and our own widget types through short, unclear names that don't match any API the project compiles against. It also relies on an old component builder method and an old location for the dialog callback. Separately, when an appointment turns out to be missed, the home screen receives an `end_status` it cannot parse as a number. That value should be the numeric status code.

I want the screen to compile against the real libraries and keep its current timing, threading and state behaviour.

Today the activity is written against names like `io.reactivex.k`, `a.a_2`, `io.reactivex.disposables.b_2` and method calls such as `.a(...)`, `.b()`, `h_()` and `g_()`. What these mean is unclear from the code alone. They don't correspond to the public RxJava 2 or Dagger API, so nothing here type-checks. The sibling `UpcomingAppointmentView` and `HomeActivity` are moving to the public names in the same way, and I'll follow their mapping. Under it, `io.reactivex.k` becomes `Observer`, `a_2` in the disposables package becomes `CompositeDisposable`, `b_2` becomes `Disposable`, and the injected lazy views become `dagger.Lazy` with `get()`.

Each chain has to be reconstructed so that behaviour is kept, not just the names changed. The refresh timer must be a `Flowable.interval`, because `createCallFlow` returns a `Publisher` from `callManager.findCall`, and only a Flowable can `flatMap` into that. The refresh timer and the accept request subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The timeout timer is an `Observable.timer` that maps through `LongToCallMapper` and flat-maps through `delayedState`. I read its bare no-arg call as `distinct()`, and its scheduler as a new thread, mirroring the sibling view. The incoming-call path takes `firstElement()`, which yields a Maybe, so the anonymous subscriber becomes a `MaybeObserver` with `onSubscribe`, `onSuccess`, `onError` and `onComplete`. `delayedState` becomes an anonymous `Observable` overriding `subscribeActual`. That keeps evaluation at subscribe time, after the delay, which its comment depends on.

The `end_status` extra is a real bug rather than a naming issue. `String.valueOf(CallEndStatus.PROVIDER_MISSED_APPOINTMENT)` produces the enum's string form. `HomeActivity` says it parses `end_status` as an int and throws on a non-numeric value, so I'll pass `.value()` instead. That method needs checking on the enum. Relaunching home on a missed appointment is exactly the path that would hit this.

Other details follow from the API. Since the activity implements `Observer`, it now needs an `onComplete`. The timer emits once and completes, but the source from `delayedState` never completes, so it will not actually be called, and an empty body is fine. `ActionCallback` now lives directly in the widget package. I'm dropping `@Override` on `onRetry` because the interface probably no longer declares it, though that needs a look. The component accessor becomes `getPreAppointmentBuilder()` with `.module(...)`, which has to match the builder definition. I'm also adding two static Crashlytics logging helpers, `logImportant` and `failedToLoadCallInfo`. The error consumer classes probably call these, and I'll confirm their references resolve.

I'm not restructuring `subscribeIncomingCalls` or the disposal scheme. `onStop` still clears `disposables` and disposes the incoming-call subscription when it isn't already disposed. `onSubscribe` still adds the timer's disposable to the composite. Keeping those pairings intact matters more than tidying them now.

Tests should pin down a few behaviours:
- A missed appointment outside the ringing state launches home with an `end_status` that parses as an integer.
- Stopping the activity disposes the refresh and timeout subscriptions, and resuming restarts them.
- A repeated incoming-call event while ringing doesn't reset the view.
- The timeout path delivers exactly one state to `onStateChanged` on the main thread.